The profile screen misbehaves in two cases. If the profile never loads, for example because the saved token has expired and the user is sent to login, tapping the job row still opens the job editor with no user data behind it. If the user picks a gallery file that is not a valid image, the portrait flow carries on as though it had a picture. Both taps should do nothing in these cases: no editor opens and no upload happens. Tests should guard both cases.

In UserInfoActivity, the click handler for my_info_job_part always builds an Intent for UserInfoChangeActivity with change_type "job" and puts the userInfo field in as an extra. That field is probably filled only after a successful profile fetch. With an expired token the fetch fails and the screen redirects to LoginActivity, so userInfo stays null and the editor gets nothing to work with. I will guard this branch with a null check and skip starting the activity. I am not adding a toast, because the user is already being sent to login. I also still need to check whether the other rows have the same gap.

In the image path, BitmapFactory.decodeStream is called directly on resolver.openInputStream(originalUri), and the stream is never closed. When the data does not decode, the bitmap is null, but the code goes on to compress and write a file. I will keep the stream in a local so I can close it, and return early when the bitmap is null. That way nothing is written and no upload is queued.

For tests in ProfileTest, I will turn off ShadowBitmapFactory.setAllowInvalidImageData. Then a temp file named "notanimage" with a .png suffix that is picked through the gallery decodes to null, and after Backend.settle() the uploads list must still be empty. A separate test logs in as "expired-token", waits until LoginActivity has started, taps the job row, and asserts that no further activity starts.